When two bodies reanimate at overlapping times, they share one set of reanimation timers. When a second body starts to rise, it resets the first one's countdown and phase. The first body's rise then gets cut short or stretched, and both bodies fight over the same counters. Each reanimating character should keep its own timing, so that one body's rise never disturbs another's.

ReanimateState is a singleton. Its phase, waitTimer, framesLeft and frameTimer fields live on that one shared instance. enter resets them each time a character starts reanimating, and update advances them phase by phase for every character in the state. A second body entering partway through therefore rewinds the first body's phase and waitTimer to their starting values. After that, both bodies decrement the same counters. Making the state a per-character instance would mean changing how every caller obtains it through getInstance, which is a larger change. I'll keep the singleton and move the timers into a WeakHashMap keyed by character. enter creates a fresh ReanimateState for that character, and update looks it up. Weak keys let a character that has been replaced by a Zombie drop out of the map. Other state classes probably hold shared mutable fields the same way and still need a look.

The BodyTest test should first bring one survivor into ReanimateState. It then infects a second survivor and ticks both survivors in turn, the way IsoCell.update does, for only as long as each is still among the cell's movers. After 300 ticks the second survivor should still be reanimating and no zombie should have appeared yet. After 100 more ticks, exactly one zombie should have appeared: the first body, finishing on its own schedule.